The chunk handler in TypedHandler brings in metadata-extractor's ByteArrayReader under the local alias ByteReader. A second class, ImageUtils, does the same. Anyone reading these files has to trace the alias back to the import to learn which library type is meant. ByteReader also looks like it could be a project class or a different library class. I want the real class name used wherever these files build a reader over a byte array. The parsing of Exif, ICC, XMP and VP8/VP8L/VP8X chunks must behave exactly as it does today.

TypedHandler imports com.drew.lang.ByteArrayReader as ByteReader and builds readers through the alias in several places. Two handle Exif data, one starting at offset 6 when the "Exif\0\0" prefix is present and the other at 0 otherwise. One reads ICC profiles. The other three parse VP8X flags, VP8L headers and VP8 frame headers, calling setMotorolaByteOrder(false) and getInt8 on the reader. The alias adds no meaning, and it hides the real type. Someone following the calls to ExifReader or IccReader sees ByteReader and could easily think it is the project's own class or SequentialReader. ImageUtils uses the same alias import for its ICC profile read, so both files should be cleaned up together to stay consistent.

The fix is to drop the alias and refer to ByteArrayReader directly at every construction site. I considered keeping an alias with a clearer name. It would still be an indirection, though, and the plain class name is short enough. ImageUtils also aliases Charsets as TextEncodings. I'm leaving that alone, because this task is about the byte reader only. Before dropping the alias I should check that nothing else in either file already uses ByteArrayReader as an identifier, since that would clash with the plain name. I should also confirm that no other file relies on the ByteReader name; a project-wide search for it should settle that.

Nothing about behaviour should change: the constructor arguments, byte order, offsets and checks all stay the same, including the byte-0 test against 47 and the size > 9 guard. A test should pin that down. It should feed sample WebP chunks through the handler: Exif with and without the six-byte prefix, ICCP, VP8X, VP8L and VP8. It should also cover a JPEG with an ICC profile through ImageUtils. The extracted directories and tags should match what is produced today.